The home search box cycles through hot words, but nothing checks that it shows them in the right order. A mistake in which word comes next, or which of its two text slots gets the new word, would go unnoticed. I want an automated check that each scroll step brings in the next word from the list while the word on screen slides out.

SearchScrollView takes a list through setList and starts cycling with startScroll. It holds two TextViews, tvBanner1 and tvBanner2, and it probably swaps them: the incoming word is written into whichever view is off-screen, and the other one scrolls away. The existing HomeIndexTest already runs Robolectric and drives the main looper, so the simplest check is to build the view there from the application context, give it three words, start scrolling, and advance the looper by 3000 ms per step. I assume that covers one scroll tick, but that needs a look against the view's timing. I read the text in both views rather than only the visible one, because the point is to pin down which slot gets written.

After the first step, tvBanner1 should still hold 数学 and tvBanner2 should hold 英语. After the second, tvBanner1 should be reused for 政治 while tvBanner2 keeps 英语. That shows the list advances one word at a time and the two views alternate. Wrap-around after the last word is left untested for now. The test needs an import for SearchScrollView. Whether TextView and the R with those ids are already imported in this file still needs a look.